Screens across the app misuse the common operation helper. Each screen's title call pops up a toast instead of setting the toolbar title. Each view's toast() call opens the message as a URL. Titles should appear in the toolbar, and messages should appear as toasts.

In PureServiceActivity, initViews calls getCommonPperation().showToast("") where it plainly means to set the (empty) toolbar title. The toast(String msg) override forwards the message to openUrl, so a presenter's error or info text would be handed to a URL opener instead of being shown to the user. The same two mistakes repeat across many activities, both Java and Kotlin. It looks like the two calls were mapped to the wrong helper methods across the board. The fix is to use setTitle for the title and showToast for messages. The helper already offers both, since other call sites use them.

I'm keeping the call sites as they are and correcting only the method names. A base-class default for toast() would be tidier, but it would touch BaseActivity for everyone. The same two substitutions are needed in every sibling activity, and some of those keep a null check on getCommonPperation(). A test should pin down that toast() shows a toast and opens nothing, and that the toolbar title matches the string passed in initViews.